The BehSite job tests drive the app in ways no user can. They reach settings-tab rows through internal view ids and fire clicks programmatically with performClick, even on views a person could not actually tap. A test can pass while the row is hidden, disabled, or labelled wrongly, so the tests say little about what a user sees and can do. The wanted outcome is that these tests find settings rows by the words on screen, such as "BehLink and BehSite", and press every button, switch and dialog action the way a person's tap would.

Today the `open` helper in BehSiteJobsTest takes a layout id like `R.id.frm_behsite_behlink_setting`. It looks that id up in the "setting" fragment's view and calls `performClick()` on the result. Every other step works the same way: the hub's `generalSettingLayout`, the domain screen's `submitButton`, the BehSite enable and disable checkboxes, `cancelPendingLayout`, the positive button of each ConfirmDialog, and the button of the warning CustomDialog. `performClick()` runs the click listener whether or not the view is visible, enabled or actually clickable. An id also says nothing about what the row is labelled. So a broken screen can still pass these tests.

The sibling suites are moving to a shared pair of helpers: `AppHarness.byWord(view, text)` finds a view by its visible text, and `AppHarness.tap(view)` acts like a real touch. SettingsJobsTest already lists the settings rows as strings such as "BehLink and BehSite" and "Buy plan". HelpJobsTest's `fromSettings` takes a label. PlanJobsTest calls `BehSiteJobsTest.open(main, "Buy plan", ...)`. That last call means `open` must change its signature from an int id to a String row. Otherwise PlanJobsTest does not compile. It is a static helper used from other classes, so I change the parameter itself rather than add an overload that would keep the id style around.

I could keep `findViewById` and only wrap the result in `AppHarness.tap`. That keeps the id coupling, and it would leave this file unlike SettingsJobsTest and HelpJobsTest. Finding the row by its words checks the label as well as where it leads. Inside the opened screens, though, I keep using the fields the activities expose, such as `hub.generalSettingLayout` and `domain.submitButton`. Their labels are probably dynamic or localized strings, and the goal is how they are pressed, not how they are found. Dialog buttons are still found by `findViewById(R.id.txt_positiveButton)` and `R.id.crd_customDialogButton` and then tapped.

The edge cases follow from a tap being stricter. The checkbox taps depend on each switch being visible and tappable after `hub()` returns. In the refused-enable cases the switch must still accept the tap, and the listener then reverts it; the test without a plan already asserts `enableCheckBox.isChecked()` is false afterwards. After `shownDialog` returns the confirm dialog, its positive button must have been laid out, or the tap fails. The domain screen's error path, submitting "abc" and expecting `minDomainCharCountToastError`, only works if `submitButton` stays tappable while the input is too short. If it is disabled instead, the test has to change. `byWord(view, "BehLink and BehSite")` also needs that text to appear once in the settings tab, or it might match the wrong view. That is worth checking against the tab's other strings.

Everything else in the file stays as it is. The Robolectric activity building, `next(...)`, `shownDialog`, `returnResult` and the `runUntil` waits do not change. So do the assertions on "What is BehSite?", "See plans", the pending and status layouts, and the "https://secondshop.shop.example" domain text and the intent it starts.

The tests should pin down these facts. The settings row labelled "BehLink and BehSite" leads to BehSiteIntroductionActivity without a plan and to BehSiteAndBehLinkSettingActivity with one. Without a plan, a real tap on the BehSite switch brings up the "Not in your plan" dialog and leaves the switch unchecked. The subdomain flow rejects a short address and then shows the request as pending. Cancelling the pending request through the confirm dialog brings back the status layout. Enabling needs a shipping method before it succeeds, and disabling hides the domain frame. In each of these, the presses are now taps a user could make.